Failures in the read-receipts and event-receipts coroutines are reported through a local `report(exception, path)` call, not through the SDK's shared API-failure tracking. These errors should be recorded the same way as other chat API failures, so receipt problems show up in monitoring.

Today `ReadReceiptsExceptionHandler.handleException` posts a `Pair(messageId, errorResponse)` to `repo.readReceiptsLiveData`. It then builds the endpoint path and calls `report(exception, path)`. `baseUrl` is hard-coded to an empty string, so the conditional always falls through to "user/users/receipts". The event-receipts handler does the same with "user/users/event-receipts", without the LiveData post. The problem is that `report` is a separate reporting path. These failures probably never reach the tracking that the other chat endpoints feed.

I'll send both handlers through `ChatApiTracking.trackApiFailure` in chatcorekit. It takes the path first and the throwable second, so the arguments swap order. I'll keep the path-building expression as it is, so the endpoint string stays identical. I'll leave the LiveData post and its ordering alone. Other callers of `report`, and whether it can be removed, still need a look. A test should throw inside the scope and check that `trackApiFailure` gets the exact path and exception. For read receipts it should also check that the error pair is still posted.